When several notes are selected and a note row is tapped, a dialog of actions appears. Tapping any action just closes the dialog and nothing happens. Picking "Cancel" should leave selection mode, and picking "Delete" should go on to the delete confirmation. The action the user picks has to actually run, or the selection actions are useless.

Today each row in the `actionList` dialog builder calls `dismiss()` on tap and forgets which item was tapped. `NoteActionSelector`'s `NoteActionRunner` then switches on the constant `Dialogs.ActionType.NONE` instead of any chosen action. So the CANCEL branch (`endSelection`) and the DELETE branch (the confirm alert) can never be reached, whatever the user taps. I'll give `ActionList` an `onItemClick` callback that receives the tapped item. `ActionListBuilder` will store that item as `handler.action` on the selector and then call `d.cancel()`. The runner will switch on that stored field. This keeps a single path that runs actions, the dialog's cancel, rather than adding a second dispatch inside the click listener. The field starts at NONE, so a dismissal with no pick (back press or outside tap) still does nothing. I assume the runner is what the dialog's cancel callback invokes; I should confirm that wiring in the code I'm not touching.

In the Robolectric test I'll select a note and begin selection. Then I invoke `NoteItemClickHandler` on a row, using the adapter unwrapped with `WrapperAdapterUtils.findWrappedAdapter`. I find the `TextView` whose text matches `menu_cancel` in the latest alert dialog's decor view, click it, and idle the looper. The assertion is that `navigation.getSelecting()` is now false, which shows the picked action really ran.